Importing a vCard skips a contact as a duplicate even when it brings a new phone number. The duplicate check seems to look only at the last number of each kind, so a namesake whose new number comes first is lost. Every number should count.

Right now checkRepeat(List) puts each row into a map keyed by mimetype, so a later phone row replaces an earlier one and only the last of each kind reaches checkRepeat(Map). The row-level check has a second weakness. It accepts an inserted row when each key matches some existing row, even if different keys match different rows. So a card for "Ann Lee" whose first number is new and whose last is probably already stored is judged a duplicate and dropped. I can't just make the map hold lists, because checkRepeat(Map) expects one row per mimetype. Instead, I spread the rows over several maps. A row goes into the first map that has no row of its mimetype yet. Each map gets the name row from the first map, and the entry counts as a duplicate only when every map does.

I also tighten the row check so that all keys of the inserted row must match one single existing row. If there is no name row, null gets put into every map, and I still need to check how checkRepeat(Map) handles that. The test imports a second "Ann Lee" with 555-0 before 555-2 and expects a second "Ann Lee" in the names.